Calling the renderer's synchronous operations from the render thread itself, for example from a draw or codec callback, hangs that thread for good, and finishRender also blocks its caller until teardown ends. Shutdown should be callable from any thread without hanging. It should still draw the frames already requested, then release every EGL surface and the context, and stop.

runOnRenderThread posts the task to mHandler and then waits on a CountDownLatch until the task has run. When the caller is already on the render thread, the posted task sits in the queue behind the very runnable that is waiting, so the latch never counts down and the thread deadlocks. finishRender goes through the same helper, so it carries the same trap, and from other threads it makes the caller wait for the whole teardown. I am fixing the helper by comparing the handler's looper with Looper.myLooper(). On a match the task runs inline and the method returns at once. Otherwise it keeps the post-and-wait path.

For finishRender, inline execution would be wrong. When called on the render thread, it would release EGL before draws that requestRender has already queued. Those draws would then run against a released context. So finishRender posts its teardown with mHandler.post and does not wait. This puts teardown after every pending frame and lets callers on any thread return at once. It relies on mHandler being set whenever mThread is set, which I should confirm. A test should call finishRender and the other synchronous operations from inside a render-thread callback and check that they return. It should also check that frames requested before finishRender are drawn before EGL is released.